The two flag web-service operations, add/update and remove, misbehave in two ways. First, when a message ID is sent again, the operation first fills in a "Record already processed" response. That response is then replaced by the generic result at the end of processing, and the remove operation also writes a second web-service log record. Second, within one request, a unique item that fails validation can inherit the item ID or item-flag ID left over from the item before it. A flag can then be added or removed on the wrong garment. Repeated requests should return the original answer, and each item should be handled on its own data only.

Both operations loop over the unique items in the request. The variables `uiID` and, in the remove path, `uniqueItemFlagID` are declared outside that loop and are never reset between items. The existing comments say so directly. The item-flag ID is only looked up when the current item passes validation, "Otherwise the value from the previous item is kept", and "once found it stays set for the following items". The remove check is `uniqueItemFlagID != 0`, so an item that fails validation with an error code can still reach `removeUniqueItemFlag` with the previous item's ID. In the add/update path, the guard `uiID > 0` can be satisfied by a stale value in the same way. That path also calls `uniqueItemFlag.getAction()` without checking `uniqueItemFlag` for null.

The fix for the loop is to reset `uiID` to 0 at the start of each item's resolution, just after the earlier try block that can set WRR037 and before the business-unit handling. In the remove path I also reset `uniqueItemFlagID` to 0 there. Stale values are then impossible, and the lookup condition no longer needs to carry the burden alone. I considered moving the declarations inside the loop, but they are probably also used after the loop or in the finally block, so a reset is the less invasive choice. I add a null check on `uniqueItemFlag` to the add/update condition, and I update the comments so they describe the per-item reset.

The repeated-request problem lives in the finally blocks. In add/update, the finally block always sets messageID, responseCode, code and message from the local variables. This overwrites whatever the duplicate-detection branch put into `msgResponse`. The existing comment says a repeated request there is only debug-logged, which suggests its `returnCode` already carries the "Record already processed" text. So I guard the assignments with `returnCode.indexOf("OK - Record already processed") < 0`. I would rather key on an explicit flag, but for this path the return code is what identifies the repeat.

The remove path is different. Its duplicate branch keeps `returnCode = CODE_OK`, and its comment says the finally block therefore writes a log record for the repeat too. Matching on the return code does not work there. Instead, I clear `createWebServiceLog` in that branch and make the response assignments in the finally block conditional on `createWebServiceLog`. The second log write and the overwrite then disappear together.

One edge case needs a check before I commit to this. If `createWebServiceLog` can already be false for reasons other than a repeat, for example from configuration, the remove path would stop filling its response at all. I need to look at where that flag is initialised and make sure that never happens for normal requests. Also, the string match in add/update depends on the exact text built in its duplicate branch, so I should confirm that the two stay in sync.

Tests should cover three things. First, a request with several items where the first is valid and the second fails validation; the second must not add or remove anything on the first garment. Second, an add/update item with a null flag element, which should not throw. Third, sending the same message ID twice to each operation. The second response must carry the original return code with "Record already processed" and the original code, and for remove, only one web-service log record may exist for that message ID.